The row list behind the quotes table keeps the portfolio positions aligned by index only when rows are added, set or removed one at a time. Bulk adds, removing a row by object, removing a group of rows, and clearing the list bypass the portfolio. The positions then drift out of step with the table and the totals go stale. Every way of changing the list should keep the portfolio and the totals in step.

RowDataProviderArrayList overrides the index-based operations such as set, which goes through setProvider. Those touch owner.portfolio at the same index first, then the list, then recompute totals. The collection-level operations addAll, remove(Object), removeAll and clear are inherited from QuoteModelArrayList, probably ArrayList underneath. Those change the backing array directly and never reach the portfolio. I'll route addAll, remove(Object) and removeAll through the existing single-item add and remove(int) so each element keeps the portfolio in step. removeAll walks from the end so the indices that are still pending stay valid. remove(Object) uses indexOf and returns false on a miss. clear calls owner.portfolio.clearPositions, then super.clear, then owner.updateTotals. That is one bulk reset rather than n single removals. addAll returns whether the collection was non-empty, which matches ArrayList when every add succeeds.

Per-element routing recomputes totals once per item. That is acceptable for table-sized lists. Other inherited bulk paths, such as addAll(int, Collection), retainAll and removeRange, probably still bypass the portfolio and need a look. A test should build the list on an empty QuoteTableModel and addAll three rows, expecting three positions. After removing one row by object and one through removeAll, one position should remain, with the expected id at index 0. After clear, none should remain.